The submit-order screen picks its layout, validation and request contents by comparing the incoming order type against bare numbers: 1 for the peccancy flow, 2 for the relationId-based flow, and 4 for the single-product flow, which is also the default when no orderType is passed. The `Order` model already names these codes, but this screen, the code that launches it and some list code ignore those names. That makes the branches hard to read and easy to break if a code ever changes. The screen should use the named order types consistently, and its behaviour must stay exactly the same.

Right now `ProductSubmitOrderActivity` reads `orderType` from its intent and falls back to 4 when it is missing. It then branches on the raw values in several places. When `currentType` is 1 it inflates `submit_order_pd`, parses the `peccancys` extra and later forwards the peccancy list to `ProductConfirmPaymentActivity`. When it is 2 it reads `relationId`, hides the quantity layout, and when loaded data comes back it shows the first returned order item. When it is 4 it checks the quantity in `submitOrder`, and in `addOrder` it builds one `OrderItems` from the product and quantity. For type 2, `addOrder` reuses the loaded items instead.

The `Order` model already defines `ORDER_TYPE_PD` as 1 and `ORDER_TYPE_ES` as 2. It also has `ORDER_TYPE_PO`, which the model's own comments describe as equal to 4. The model's javadoc even notes that `addOrder` compares against the literal 4 rather than `ORDER_TYPE_PO`. So no new constants are needed. The problem is that the names exist while the submit screen and its callers skip them. Each branch makes the reader hold the mapping in their head, and a change to a code in `Order` would silently fall out of step with every literal.

I'll replace each literal comparison in the activity with the matching `Order` constant. That covers the `getIntExtra` default, the layout choice, the peccancy forwarding, the relationId branch, the loaded-data display, quantity validation, and all three checks in `addOrder`. I prefer this to an enum or a per-type strategy. The type is already an `int` that travels through intents, goes into `order.setOrderType`, and gets serialized into request parameters, so an enum would need conversions at every boundary for no gain in a change meant only to clarify intent. The comments that describe the types by number can stay, since they still explain what each code means.

The senders have to agree with the receiver, so the launch sites change too. `ProductListAdapter` and `ProductDetailActivity` send `Order.ORDER_TYPE_PO`, and `ViolationListActivity` sends `Order.ORDER_TYPE_PD`. The same applies inside `Order` where request parameters are built: the check that sends `buyQuantity` and `prodId` for each item should use `ORDER_TYPE_PO`. The now-stale javadoc remark about the literal 4 goes away. `ProductOrderListAdapter` compares order types too, so it gets the same treatment, and I'll switch its pay-state checks and those in `ProductOrderListActivity` to the `PAY_STATE_*` names while I'm there. A few unrelated raw values in nearby screens are worth tidying in the same spirit: the Toast duration 0 becomes `Toast.LENGTH_SHORT`, visibility 8 becomes `View.GONE`, and colour 0 becomes `Color.TRANSPARENT`. The remaining callers and any other order-type literals in the project still need a search.

The main edge case is the default. A missing `orderType` must still land in the single-product flow, so the fallback has to be `ORDER_TYPE_PO` and not some other constant. The type value itself is unchanged and still goes into `order.setOrderType`, so the server sees the same numbers. A type that matches none of the constants, if any caller sends one, keeps following the same path as before. The non-PD layout is used, no quantity check runs, and neither item-building branch applies.

A test should confirm that each type still follows its path. Type `ORDER_TYPE_PD` should inflate the peccancy layout and forward `peccancys` to payment. Type `ORDER_TYPE_ES` should hide the quantity field and submit the loaded items. Type `ORDER_TYPE_PO` should reject an empty or "0" quantity in `submitOrder`, and in `addOrder` it should treat an empty quantity as 1. An intent with no `orderType` should behave exactly like `ORDER_TYPE_PO`.